The Automotive settings screen shows the car header and the settings list, but the list does not use the car's look. The screen should use the car theme, so its preference rows match the rest of the car UI, with the header still sitting above the list.

Today AutomotiveSettingsActivity calls super.onCreate and inflates ActivityAutomotiveSettingsBinding without setting a theme of its own. So the preferences fragment probably resolves preferenceTheme from whatever theme the manifest or application supplies, and the rows come out in the phone style. The fix is to call setTheme with the CarTheme style from the ui module before super.onCreate, so the car theme is in place before any views are inflated. I set it in code rather than only in the manifest because the activity's doc comment can then state it, and the test can check the activity's theme directly. I still need to confirm that CarTheme points preferenceTheme at PreferenceThemeOverlayCar.

The existing test already checks that the about entry appears. I'll extend it to pin three things. Resolving androidx.preference's preferenceTheme attribute on the activity's theme should give PreferenceThemeOverlayCar. The "refresh_now" preference should use layout_preference_car as its layoutResource, which shows the overlay reaches that row. And carHeader should sit at index 0 in the parent of frameMain, so the header stays above the settings.